The end-of-game test drives stage 3 to its exit through a detour: it first hits a switch at 1780 to open a door at 1900 on the top tier. This makes the test depend on the switch and door. It should instead reach the exit by a plain route, so it checks only the results, game-end and name-entry flow.

Today stageThreeEndsTheGame climbs the ladder at 944 and walks to 1780 to hit the switch. It asserts that level.objects[0][3] reads 1. Then it climbs the ladder at 1088 to the top tier and walks to 2020, through the door at 1900. So the test depends on the switch, the door and an object index. None of that is what this test is about, and it probably breaks whenever the stage's switches or objects are changed. I'd rather walk along the middle tier and take the ladder at 1992 up to the top tier. From there a short walk to 2020 reaches the exit without touching the door.

I need to check that a ladder really sits at 1992 on the middle tier and that nothing blocks the path from there to 2020. The rest stays as it is: waiting for "page 51", enemiesLeft still above zero, and the name-entry keys. The class comment should also drop the part about the switch opening the door.